The snippet edit screen draws its own title and content fields, placeholder list and save button. It should reuse the shared snippet editor fields composable, so that editing looks and behaves the same as the rest of the snippet screens and the logic lives in one place.

Right now EditSnippetScreenContent builds the form inline. It collects viewModel.state, keeps title and content in local remembered state, renders two TextFields with error flags, lists the detected placeholders or a "none found" text, and shows a save Button. The editor fields already exist as EditSnippetFields in app.screens.SnippetScreensKt. Callers reach those composables through AppHelpers, which has static forwarders such as SnippetSearchBar. So I am adding one more forwarder.

The forwarder takes the callbacks for save, content change and title change, the title and content strings, the placeholders, the titleEmpty, contentEmpty and isSaving flags, a modifier and the composer. It passes 0 for changed, the same way SnippetSearchBar does. The callback parameters are typed Object because the callers hand over erased lambdas. The screen itself will then collect state into a mutableStateOf and call this forwarder.

A test should check that the title and content edits and the save click still reach the view model. It should also check that the empty-field error flags and the saving state show up in the fields.